The photo viewer fragment and other screens load network images through the shared WebImageView widget, whose loading method is named loadImage. Their calls must match it so the viewer still shows the image from its "url" argument, fit-centred, circular, with its listener.

Right now the fragment reads "url" from its arguments, returns early when there is no bundle, and calls load on mWebImageView. It passes placeholder 0, FIT_CENTER, ScaleMode.NONE, ImageShape.CIRCLE, a PhotoViewFragmentImageListener, no postprocessor and autoPlay true. WebImageView exposes these options through loadImage. The eight-argument overload takes exactly this list, so I only change the method name and leave every argument as it is. I could add a load alias on the widget instead, but that would keep two names for one thing. Renaming call sites is cleaner. RuleDialog gets the same treatment, and any other callers of the old name probably need the same fix.

On the widget side, a placeholder of 0 keeps whatever placeholder the hierarchy already has. A non-null scale type is applied, and CIRCLE sets RoundingParams.asCircle(). An empty url builds no request. A test should pin down that a non-empty url produces a controller with the listener attached, circular rounding and fit-center scaling, and that a missing bundle loads nothing.